The app's help screen cannot show the help center's "hot issues" today, because the Zendesk requests API has no way to fetch them. We want the app to fetch, for the user's language, the current issue groups, the frequently asked questions and the link to the help center. This lets users see common problems and answers before they open a support ticket.

ZendeskRequestsApi is a Retrofit interface whose calls return RxJava Singles. Its class comment says every relative path starts with w/zendesk/api/v2, and each method maps to a Zendesk requests, comments or upload endpoint. The hot issues come from a different backend route, w/wrapper/help_center/hot_issues. That route takes the language as a query parameter and answers with one object holding the issue groups, the frequent questions and the help center link. I am adding a getHotIssues(@Query("lang") String lang) method that returns Single<HotIssueResponse>. I am not putting it in a separate interface, because callers probably already get this API through the same Retrofit instance and base URL, so the feature stays in one place. Because of that, the class comment now has to say that all paths except getHotIssues use the v2 prefix, or it would be wrong.

HotIssueResponse is a new type in the zendesk response package. Its fields have to match the server's JSON for the groups, questions and link, and that mapping still needs a check against a real response. The caller should pass the server's language code, not the device locale string as it is, so the code that does that conversion needs a look. A test should check that the request goes to the wrapper path with the lang query set, and that a sample body parses into groups, questions and the link, including when the lists are empty.